InitActivity can leave the game waiting forever. If the init response comes back with any code other than "00000" or "30046", nothing reports failure. After the fourth transport failure, retryInit only shows a toast and reports nothing. On top of that, when the device starts offline, every connectivity broadcast that finds the network up fires another init request, so init can be requested many times. The game needs exactly one outcome per init attempt. Every dead end should report failure, and coming back online should trigger a single init request.

Today InitActivity has three ways to end up in a bad state. In the onNext switch, "00000" goes to handleInitResult and "30046" calls notifyInitFail. The default case just breaks, so no callback goes out and initResultReady stays false. In retryInit, retryCount is incremented before the check. Failures 1 to 3 post a delayed retry 3000 ms later. Once the count goes over 3, the code only toasts "retry_init_fail" and returns, again with no callback. The third problem is in the offline path of requestInit. It registers networkReceiver, which stays registered until onDestroy, and each CONNECTIVITY_CHANGE broadcast that finds the network available calls requestInit again. Those broadcasts can come in bursts, so this can stack up parallel init requests.

For the first two, the simplest fix is to call notifyInitFail in the default branch and after the final toast in retryInit. That matches how "30046" is already handled. I'm not adding a new error path or a reset of retryCount. The count still never resets, and the comments should say that plainly.

For the receiver, I could guard with a boolean flag. But unregistering the receiver on the first broadcast that finds the network up, then nulling the field, fixes the cause and keeps onDestroy correct. onDestroy already skips when networkReceiver is null, so it won't unregister twice. The null check inside onReceive matters for a case that is probably rare: another broadcast already queued before the unregister takes effect. That check turns it into a no-op. One more thing: if requestInit later finds the device offline again, it registers a fresh receiver. The onDestroy comment should then say the receiver exists "while offline" rather than "when started offline". I still need to look at whether requestInit can be reached some other way while a receiver is registered, since it assigns networkReceiver without checking for an existing one.

Tests should pin down four things. An unknown response code produces exactly one failure callback. The fourth consecutive transport error produces one failure callback and schedules no further retry. Several connectivity broadcasts after an offline start lead to one requestInit and leave networkReceiver null. onDestroy after that does not throw.